The crop screen keeps a public static flag named `check` to record whether the user has drawn a complete lasso. The name says nothing about what it means, and the drawing view and the tests both read and write it. Give it a name that says a closed lasso is ready to crop, so the crop, reset, rotate and flip handlers are easier to follow. Behaviour stays exactly as it is.

Today `CropActivity.check` is set to true in `SomeView` when a stroke ends with at least `MIN_POINTS` points and `mClosed` becomes true. It is set to false by `resetView`, by the reset button, and by the rotate and flip handlers when a lasso exists. The crop button launches `CreateCropImage` only while it is true, and it clears the flag first so a second tap shows the hint instead. Every one of those readers has to guess what "check" means. In practice it mirrors "the lasso is closed", so I'm naming it `lassoClosed`. I'm not folding it into `SomeView.mClosed`, because that would change who owns the state, and this should be a pure rename.

Because the field is public and static, every reference has to move together. That means the crop, reset, rotate and flip handlers and the comment in the crop handler, the two writes in `SomeView`, and the setup and assertions in `CropActivityTest`. Other code may touch it too, so I'll search the project for any remaining `check` reference before building. The existing tests already cover the behaviour I need held fixed. A tap leaves the flag false, a full lasso sets it true, and reset, rotate, flip and the activity restart each clear it. I'll rename the assertions and expect them to pass unchanged.